The sort/display toggle listener in the main screen reaches fragment resources through a cryptically named accessor, `x()`, when it swaps the arrow icon between forward and back. Other fragments, decorations and the calendar day binder do the same thing, and they also use similarly opaque names for the context, string lookup, view lifecycle owner and lifecycle callbacks. This makes the code hard to read and review. The wanted outcome is that these call sites read as ordinary Fragment API usage, with the arrow icons and the show/hide of the tools row behaving exactly as they do now.

Today the listener handles two toggles. For display, when the toggle is checked it fills the chips with `getDisplayOptions()`, sets the `imageDisplay` arrow to `ic_forward`, shows `toolsScrollView` and hides `toggleSort`. When unchecked it sets `ic_back` and hides the tools row. The sort branch does the mirror image with `getSortOptions()`, `imageSort` and `toggleDisplay`. Every icon lookup goes through `ResourcesCompat.getDrawable(((MainFragment)this.target).x(), ..., null)`. From the way it is used, `x()` returns a `Resources`, so it is probably the fragment's resources accessor under a name that tells a reader nothing.

The problem is readability, not behaviour. Someone reading `x()` has to go and check what it returns before trusting the icon swap. The same pattern appears across the project. `CalendarDayBinder`, `LeftSpacingDecoration`, `EditorItemSpacing`, `CustomFragment` and `HolidayFragment` use `x()` for resources. Some of those files also use `s0()` for a required context, `B(...)` for string lookup, `C()` for the view lifecycle owner, and `T()` and `f0()` as lifecycle overrides. I want all of these to read as the standard Fragment methods: `getResources()`, `requireContext()`, `getString()`, `getViewLifecycleOwner()`, `onDestroyView()` and `onResume()`.

In this file the fix is mechanical: each of the four `x()` calls becomes `getResources()`. I am not restructuring the repeated casts of `this.target`, and I am not pulling the drawable lookup into a helper. That would widen the change and blur what it is about. Keeping the casts and the order of populate-then-show intact also keeps the existing comment true: the chips are filled before the tools row appears, so the row never shows the other toggle's options.

One edge case matters. `getResources()` on a Fragment throws if the fragment is not attached. I need to confirm that `x()` behaved the same way, so the listener's failure mode when it fires after detach does not change. It probably did, given how it is used. In the other files, renaming `f0()` to `onResume()` and `T()` to `onDestroyView()` only works if those really override the framework callbacks. `onResume()` also needs an explicit `super.onResume()` call, or the fragment fails its super-call check. The `onDestroyView()` overrides already call through to super, so there the rename just carries that call along.

For testing, a Robolectric or instrumented test should toggle display on and off and confirm three things. The `imageDisplay` drawable should match `ic_forward` and then `ic_back`. The tools scroll view should be visible and then hidden. `toggleSort` should be hidden while display is checked. A mirrored test should cover sort, `imageSort` and `toggleDisplay`. A separate check on `HolidayFragment` should show that resuming still triggers the load without a super-call exception.